The companion provider factories in the bindings package implement `c_2` and call `e_2.c`. Nobody can tell from those names what contract they follow or what the null check does. They should use Dagger's real factory interface and its named not-null check, so anyone reading them can tell what they do.

Today `CoreComponent_MainModule_Companion_ProvidePowerManagerFactory` implements `o3.c_2`, and its static `providePowerManager` runs the companion's result through `o3.e_2.c`. It asks the Context provider on every get() and caches nothing. Going by how the sibling factories use it, `e_2.c` is probably the not-null check on a provides result, and `c_2` is probably the factory interface. Neither name says so. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That replaces the opaque names with the framework's own names and leaves behaviour alone. Keeping the old names and only commenting them would still leave readers guessing.

This has to happen the same way across the whole package. The sibling factories (connectivity manager, client application id, calendar, mutex, auth interceptor and others) need the same swap. Their other opaque types also become real ones: `CoroutineContext` in place of `g`, and `Mutex` in place of `l5.a_2`. `ProvideWorkManagerFactory` deliberately skips the null check, so only its interface and its comment that mentions the old method name change. Imports get regrouped. A test should confirm that providePowerManager still returns the companion's PowerManager and still fails on null the same way as before.